After a temporary audio focus loss pauses playback, a later permanent focus loss can still leave playback marked for automatic resumption. If the app then regains focus, spoken audio starts again by itself, even though a permanent loss should end any pending resume. A permanent loss should always cancel a pending resume, so a later gain never restarts playback. The same fix applies to the sibling focus manager class. The log message for the duck case also misleadingly says it ducks, when it actually pauses.

Right now the focus listener sets pausedByFocusLoss only when AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK arrives while PLAYING, and then calls audioService.playNext(). The next gain clears the flag and resumes once. The AUDIOFOCUS_LOSS branch only calls pausePlayback() when PLAYING and never touches the flag. So take this sequence: a transient duck while playing sets the flag, then a permanent loss arrives while we are already paused. The flag survives. The next gain then resumes playback, even though the permanent loss should have ended our claim to the audio. The doc comment claims a permanent loss "pauses without setting it", but that is not enough. It has to clear the flag.

The fix is to reset pausedByFocusLoss to false at the top of the AUDIOFOCUS_LOSS case, outside the PLAYING check. The important case is the one where we are not playing, because the flag can only be pending while we are stopped after a transient loss. I don't want to fold the reset into pausePlayback(), because other paths probably call it and I don't want to couple them to focus state.

I'll also correct the comments and the duck-case log line. That line says "calling mAudioService.duck()", but the code calls playNext() to pause spoken audio instead of ducking. The sibling AudioFocusManager does the same thing with resumeOnGain, so it needs the matching reset and doc update. A test should send a transient duck while PLAYING, then a permanent loss, then a gain, and check that nothing resumes. It should also check that a plain transient-then-gain sequence still resumes once.